Dock drag-and-drop is unreliable. When an icon is dragged within the dock or pushed out of it, the surrounding icons are meant to slide into new slots. Today the per-icon cell position and slot index written by the dock drag logic are not the same values the drop animation and other dock code read back. A visible dock icon can then look as if it has no position, which can crash the drop animation with a NullPointerException, and the stored indices can drift out of sync. Every part of the dock should agree on one stored position and one stored index per icon.

DockDragController stores two view tags on each dock icon. It reads a CellPosition from R.id.view_cellPosition to know where to move the icon, and it writes the icon's slot under R.id.view_index. That happens when icons shift past a rejected icon, when an icon is re-inserted at dropIndex, when one icon moves to destIndex, and in the final loop that renumbers every child of dockLayout. DropAnimatorBase reads its CellPosition from a third key, R.id.dockicon_cellposition_tag. Its own comment says every visible child needs that tag and that a missing one throws a NullPointerException.

I think the root cause is that these keys were chosen separately, so one object is stored under different names. A CellPosition that the controller updates during a shift is probably not the one the drop animator finds. The index tag has the same problem: whatever reads an icon's dock slot probably looks under another key, so -1 for a rejected icon or a new slot after a move may never reach it. I still need to check the other readers and writers to confirm which keys they use.

The fix is to settle on one key for the cell position and one for the linear dock index, and use them everywhere. I will use R.id.screen_cell_tag for the CellPosition, in both DockDragController and DropAnimatorBase, and R.id.iconin_dock_linear for the index. I considered writing each value under both the old and new keys so that nothing breaks. I rejected it because two copies of a mutable CellPosition, or two integers, can drift apart, which is the same bug again. The same goes for a lookup helper that tries several keys. Renaming at every call site is tedious but easy to check afterwards, by confirming that no reference to the old ids is left.

There are a few edge cases. Icons with no CellPosition under the new key would still crash DropAnimatorBase, so whatever first builds dock icons must set the new key before any drag starts. I need to check that. A rejected icon is given index -1 while it is out of the dock, and readers must treat that value the same way under the new key. The renumbering loop at the end resets indices to the child order, so it has to use the new index key too, or the indices will drift again. Beyond this file, the id resources and any other code that reads or writes the old ids need the same update. The old ids can probably be removed once nothing refers to them.

A test should drag a dock icon to a new slot and also reject one out of the dock. It should then check that each remaining visible icon has a non-null CellPosition under the shared key, and that each icon's index tag matches its position in dockLayout. It should also check that the rejected icon's index is -1 before it is dropped back.